The widget's suspend entry points, including the home-screen widget's provideGlance override, type their completion argument as J3.c_2, a class whose role is unclear, rather than the standard Kotlin Continuation. They should accept the ordinary coroutine continuation so they line up with the Glance and WorkManager coroutine APIs and the standard library.

Today SynapseWidget.b takes the context and a completion typed as J3.c_2. It checks whether that completion is already a ContextContinuation with the sign bit of label set, and if so it reuses it as the resume frame. The frame classes are moving onto ContinuationImpl with invokeSuspend in place of q, and their constructors now take a Continuation. That leaves this parameter as the one place still tied to the old type. Widening it to Continuation matches what the frame constructor expects and what a suspend override is handed. Casting at the boundary would only hide the mismatch, so I am not doing that.

The instanceof check and the label bit test keep working, because ContextContinuation is itself a Continuation. The same swap applies to WidgetStateLoader.b, WidgetUpdateWorker.c and WidgetUpdater.a and b. Any remaining J3.c_2 callers probably need a look too. A test should pin down two things. A foreign continuation must get a fresh frame. A resumed frame must re-enter b as the same object.